The download-file preview shows the wrong file name and size. The title shows an opaque object identifier instead of the real file name (for example "a.pdf"), and the size line shows a value that does not match the attachment's actual size. Users need to see the real name and size before deciding to download or open a file, so both should come from the message the file belongs to.

Right now, when the view binds the current media item, it sets fileTv from mediaVo.fileVo.text and tvFileSize from mediaVo.originFileSize. The strategy's fileVo.text is actually the object id, not the file name, and the media vo does not carry the attachment size, so both labels are wrong. The real name and size live on the message's attachment content. I can reach that through the resolved mid (the media's own mid, or amid as a fallback) by asking IMMessageManager for the raw message and casting its content to IMAttachmentMediaMessageContent. That query is probably suspending, so I'll run it in a launch and post the text updates back with ThreadUtils.runOnUiThread. If the cast fails or the message has no attachment content, the name falls back to an empty string and the size to 0. The pdf check and initData on the transfer view stay as they are.

The labels now fill in asynchronously, so the test has to wait for them. Once the transfer view reaches the ready state, the gallery test should poll until fileTv reads "a.pdf". It should then check that tvFileSize matches ConvertUtils.byte2FitMemorySize(20_000, 2), which is the attachment's size, formatted with the same helper the view uses.